The reroute-for-traffic prompt presenter checks that its action data is non-null in three places: when logging that the prompt was shown, and when building the accept and dismiss actions. Each check calls `verifyNotNull` on Guava's `Preconditions`, which probably does not offer that method, so the presenter likely fails to build. The checks should keep failing fast on missing action data, but through an API that exists and that fits checking internal state rather than caller arguments.

Right now each of the three sites calls `getActionData()`, passes the result to `Preconditions.verifyNotNull`, and then reads `fields.label` to fill an `ActionDataBuilder`. Guava's `Preconditions` has the `checkNotNull`/`checkArgument`/`checkState` family, but `verifyNotNull` belongs to `Verify`. So the call probably does not resolve. I could switch to `Preconditions.checkNotNull`, which the existing import already makes available. But that family is meant for arguments passed by callers and throws `NullPointerException`. Here the value is the presenter's own state, and a null means an internal invariant is broken. That is what `Verify` is for, so I swap the import to `com.google.common.base.Verify` and call `Verify.verifyNotNull` at all three sites. Nothing else in the file seems to use `Preconditions`, but I still need to confirm that before I drop the import.

The behaviour change to keep in mind is the exception type. A null now raises `VerifyException` rather than an NPE, so any caller or test that catches a specific type needs a look. Another file is moving to the Play services internal `Preconditions` instead. That choice fits its argument-checking helpers and has no bearing on this presenter. A test should pin two things down. With action data present, the shown, accept and dismiss paths build actions carrying the data's label. With `getActionData()` returning null, each path fails with `VerifyException` before it touches `label`.